Saving a finished mock exam and starting a favourites practice both build a new exercise record and its per-question rows with the same hand-written code, once in each screen. The two copies can drift apart, and any future screen would need a third. The exam screen and the favourites screen should both go through one shared path in the question service that creates a subject's exercise and its questions in the given order.

Right now, when the exam ends, ExamingActivity builds a MyExercise by hand. It sets the create time, subject and object id, the EXAM type, the total, and zero right and wrong counts, then saves it through questionService.createMyExercise. After that it builds a MyTestQuestion for every question with the exercise id, done=false, seq and question id, and saves them through exmaingService.createMyTestQuestions. MyFavorActivity repeats the same block almost line for line. The logic belongs in the service layer, so I'm adding an overload to IQuestionService and QuestionService that takes the subject id, the exercise type string and the ordered question list, and returns the saved exercise. Both activities then call it, and each can drop its Date import (and MyFavorActivity its MyTestQuestion import).

In ExamingActivity I still need the test question objects so I can record the answers. I'll take them from exam.getMyTestQuestions(). Because the existing single-argument createMyExercise calls resetMyTestQuestions, that getter probably reloads the rows that were just saved, and I should check that it returns them ordered by seq so that index i still lines up with questions.get(i) and answers[i]. The new method no longer sets right and wrong counts or done=false explicitly, so I need to confirm the bean and table defaults give zero and false. A test should check the exercise total, the seq order and the undone state of new questions for both callers.